The contact selection toggle still builds its selected-id sets through the project's own `collections.SetUtils` helper rather than the standard Kotlin collection functions. Related code in the same package and elsewhere uses the standard library's set, map and comparison functions. The toggle should rely on the standard Kotlin set operations too, with unchanged behaviour: a long-press enters selection mode with just that contact, and tapping a contact adds it or removes it.

Today `ContactSelectionToggle` handles two cases. In selection mode it reads `selectedIds` from the current `ContactsUiState`. It calls `SetUtils.minus` when the id is already present and `SetUtils.plus` when it is not, so toggling the same id twice gives back the original set. In the other case it enters selection mode with `SetUtils.setOf` of the single id. Both results pass through `ContactsUiState.copy$default` with masks 114687 and 106495. Nothing is wrong with that logic. The issue is only that the set operations come from a custom helper while neighbouring code, such as `DefaultSectionKeys`, is moving to `kotlin.collections.SetsKt`.

I swap the import for `kotlin.collections.SetsKt` and call its `minus`, `plus` and `setOf` with the same arguments. The conditional, the copy masks and the flag for entering selection mode all stay as they are. I could write a local add/remove on a `LinkedHashSet` instead, but that would repeat what the standard library already provides. It would also drift away from how the other files are being updated. The local `selected2` is typed as `LinkedHashSet`. The standard `plus` and `minus` probably build a `LinkedHashSet`, but that type, and the single-element `setOf` return type, still need checking so the code compiles. Other users of `SetUtils` need the same update, and the helper can only be removed once nothing references it.

A test should check four things. Toggling an unselected id adds it. Toggling a selected id removes it. Two toggles in a row restore the original set. Entering selection mode gives exactly that one id with selection mode on, and all other state fields stay as they were.